The shared data-layer contracts have been reworked: the base classes for network-bound resources and single API calls, the error result type, the repository interfaces and the DataState factory now use a common vocabulary. The money-transfer repository still uses the old method and parameter names, so it no longer matches what it extends and implements. It should be brought in line so the transfer screens keep working as before: loading sold products, loading vendor children, sending a transfer and confirming a correction. Behaviour and server-message handling must stay the same; only the contract changes.

Today MoneyTransferRepositoryImpl exposes getProductSold, attemptMoneyTransfer, getVendorChildren and attemptCorrection. Two of these build a NetworkBoundResource with two type arguments and override buildViewState and updateCache. The other two wrap a safe API call in an ApiCallHandler and override createAction and getAction, where getAction receives ApiResult.Failure. They then emit resourceLoader.execute() as the single DataState of the flow. The shared parseTransferResponse helper builds an error with DataState.error(stateMessage = Response(...)), using the server's message in a Dialog.

The base classes and interfaces these pieces rely on are changing in the same pass. The history repository and view models in the related files already move to the new names, such as handleState, an overridden handleStateEvent and nullable Flow<DataState<...>?> return types, so this file is one of the callers that has to follow. NetworkBoundResource probably now takes the network response type first, the cached type second and the view-state type third, and its hooks become saveCallResult and a buildViewState that accepts a nullable result. ApiCallHandler now exposes handleSuccess, handleError taking ApiResult.ApiResponseBody, and handle() as its entry point. DataState.error names its message argument response.

I keep the change to renames and signature updates. I could add thin adapter methods that keep the old names and delegate to the new ones, but that keeps two vocabularies alive and the interface would still not be satisfied. The repository methods become loadTransfers, submitTransfer, loadTransferHistory and confirmTransfer. I need to confirm against the repository interface that each name maps to the right behaviour. Product sold maps to loadTransfers, vendor children to loadTransferHistory, the money transfer to submitTransfer and the correction to confirmTransfer. Swapping two of these would still compile but would quietly break the screens.

The type-argument order is the trickiest part. For the product resource the old arguments were List<ProductAccount> then SoldResponse. They become SoldResponse, List<ProductAccount>, TransferState. That matches saveCallResult(data: SoldResponse) and buildViewState(resultObj: List<ProductAccount>?). For the vendor resource both slots are List<VendorAccount>, so any ordering mistake there would not show up, and I have to add TransferState explicitly. Because resultObj is now nullable, I need to check that the TransferState construction in both buildViewState bodies still compiles and copes with null. It should not just force-unwrap.

Beyond this file, whatever calls these four repository methods, probably the transfer view model's job dispatch, has to use the new names. The view model now overrides setStateEvent. StateManager.offerStateEvent is also flipping its meaning, from false while a job runs to true while one runs. That is not this file's concern, but callers of it need a look. Any other ApiCallHandler subclasses and NetworkBoundResource users elsewhere in the project will need the same treatment, or the build fails.

A test should check that submitTransfer and confirmTransfer each emit exactly one DataState. On success the state should carry the expected TransferState, and the user amount should be updated through sessionManager. On an error body, handleError should route to parseTransferResponse and produce an error whose response holds the server message as a Dialog. For loadTransfers and loadTransferHistory, tests should check that the network result reaches saveCallResult and that the cached list, including a null one, reaches buildViewState with the new event attached.